On the old guild home screen, a guild owner can pick a new guild avatar. The image gets compressed, but the new avatar apparently never reaches the union: it does not seem to be uploaded or set, and the loading dialog may stay on screen. The compressed image should be uploaded and its URL set as the union's avatar. When compression or upload fails, the user should see the usual photo error toast and the loading dialog should close. The sign-up info screen's avatar upload must keep working as it does now.

Right now `MyGuildHomeActivityPear` starts the compressor with `new DismissListener(this, 25)`. Whatever that class does for kind 25, it probably does not upload the file and set the union avatar. `ContextHolder3` already receives compression results. Its `onFileReady` casts the host to `CompleteInfoDialogActivityLychee` and calls `uploadAvatar`, which is the sign-up info flow. Its failure callback shows a room-not-found toast for kind 18 and otherwise falls through to that activity. It already switches on `kind`, so it is the natural place for the guild page's kind 25. I will point the activity at `new ContextHolder3(this, 25)`. That avoids growing a separate listener that has no upload logic.

For kind 25, `onFileReady` will cast the host to the guild home activity. It will lazily create its `applyStatusHelper` (`BackgroundTaskHost`) if that is null and set the helper's listener to this holder. It will then call `uploadWithFlag(file, false, "guildAvatar")` and return before the sign-up cast can run. To receive the upload result, the holder implements `UploadListener`. `onUploadSuccess` dismisses the loading dialog and asks `GuildPresenterPear.updateUnionAvatar` to apply the URL, passing the union id from `guildBean` as a string. The presenter then reports back through the activity's avatar result. `onRefresh`, the upload failure path, shows `peach_photo_uri_error` and dismisses the dialog. The compression failure callback for kind 25 simply calls `onRefresh()`, so both failures end up the same way.

Edge cases. `onUploadSuccess` walks `guildBean.getData().getMemberInfo()` without null checks. That needs a look, because the upload could finish after the guild data is gone or before it loads. I am also overwriting `applyStatusHelper.listener`, so I still need to check whether that helper serves other uploads on this screen whose results would now land here. The `UploadListener` methods assume a guild host, which only holds because only the kind 25 path registers this holder as a listener. Kinds 7 and 18 keep their current branches.

A test should check four things. For kind 25, `onFileReady` uploads with flag `false` and tag `"guildAvatar"`, creating the helper when it is missing. A successful upload dismisses the dialog and calls `updateUnionAvatar` with the union id and URL. Both compression failure and upload failure show the toast and dismiss the dialog. Kind 7 still reaches `uploadAvatar` on the sign-up screen.